The student app hardcodes its identity values as bare strings wherever it talks to the server. The splash screen's saved "sp_app_type" preference and its auto-login request both send "2", and the web user info built after that login passes "1" as its role. Login, the home banner and feedback screens repeat the same literals. Nothing explains what "2" or "1" mean, and changing them means finding every copy. These values should each be defined once and given a readable name, and every screen should send exactly the same values as today.

Right now SplashActivity writes "2" into the "sp_app_type" preference when it starts. Its automatic login puts "2" as "app_type" in the request params. On a successful login it builds a UserInfoToWeb with "1" as the last argument, which is probably the role. LoginActivity, HomeFragment's banner request and MyFeedbackActivity repeat these literals. Nothing ties them together, and a reader can't tell that "2" names the app and "1" names the role.

I'll give both values a name in the existing commons Constants class: APP_TYPE for "2" and ROLE_TYPE for "1". Then I'll reference them from every site. Constants already sits beside BizInterface in the commons package, so I'm putting them there rather than on a single activity. I'm also not keeping them as per-file fields, which would copy the problem around. They have to stay Strings with exactly these values, because the params and the preference take them as text and the server probably compares against "2". The change can't alter any value that is sent or stored.

SplashActivity needs the Constants import, and the LoginActivity, HomeFragment and MyFeedbackActivity sites need it too. I should grep for any remaining "app_type" or role literals. A test should check that the login params carry app_type "2", that "sp_app_type" is still saved as "2", and that the UserInfoToWeb role is still "1".